In the local video folder picker, a recycled row can end up showing another folder's thumbnail. This happens when the row is reused for an empty folder, or for a folder whose thumbnail is already cached, while a slower thumbnail load is still running. Each row should only ever show its own folder's frame.

In `getView` of `AdapterSelectLocalVideoFolder`, the thumbnail view is cleared with `setImageBitmap(null)` in two places: when `paths` is null or empty, and before the memory cache lookup through `mLoader.loadBitmapFromMemCache`. The view's tag is left untouched in both places. The tag is probably what the async loading path uses to decide whether a finished bitmap still belongs to this view, likely by comparing it to the uri. If a recycled view keeps the uri of its previous folder, a load still running for that folder will see a match when it finishes. It then overwrites the empty slot, or the bitmap just taken from the memory cache, with the wrong frame.

The fix is to reset the tag to null in both places where the bitmap is cleared. That removes any stale claim on the view before it is given new content. The path that starts a disk or async load presumably sets the tag to the new uri again, but I still need to confirm that in the loader. A test should recycle a row that has a pending load into an empty folder, and into a folder that hits the memory cache. After the old load completes, it should check that the row shows nothing in the first case and the cached bitmap in the second.